The pose filter that matches the current user's poses by archive id calls the cryptically named helper `kh.j_2.e` for its null checks on the creator fragment and the captured archive. Nobody reading the filter can tell what that does. The call sites should say plainly that they are parameter null checks, like the sibling filter callbacks do.

Right now `ArchivePoseFilter` casts its fragment to the creator and the value to a `Local3DPoseDB`. It then calls `kh.j_2.e` on the creator with the label "this$0" and on the captured archive with "$it". After that it compares the stored uid (0 when unset) to the pose's uid. The name `kh.j_2` is unclear, and the surrounding filters are moving to the standard Kotlin `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` where they compare names. I want this file to read the same way, so I import `kotlin.jvm.internal.Intrinsics` and swap both calls. I keep the same arguments and labels so any failure message still names "this$0" and "$it".

The matching logic and the uid default do not change. This filter has no name-equality call, so I only swap the null checks. The `kh.j_2` helper probably still has other callers, and I need to check those before touching it. For a test, I would pin that a null archive still throws with the "$it" label. I would also check that a pose with uid 0 matches when no uid is stored.